The data binding mapper reports names for binding ids from its own hard-coded list. That list has gaps and can drift from the real ids, so a caller can get a wrong name. It should stop claiming names it cannot vouch for.

Today `convertBrIdToString` looks the id up in a fixed `BR_NAMES` array and returns the entry when the id is in range, otherwise null. The array repeats the binding variable ids by hand ("_all", "downloadItem", "viewModel" and so on). Indices 6 and 7 are already null, which suggests the list does not line up cleanly with the ids it claims to mirror. A second, hand-kept copy of those ids can fall out of step whenever a variable is added or reordered, and then it returns a plausible but wrong name, which is worse than none. I could re-sync the array, but it would drift again. So I am dropping it and making the method return null for every id. Null is already a legal answer for out-of-range ids and for the two gaps.

Callers probably treat this name as a debugging aid only. Whether anything depends on a non-null result still needs a look. The `LAYOUTS` table and the layout-to-binding mapping stay as they are. A test should pin down that `convertBrIdToString` returns null for 0, for an id in the old range, for a negative id and for a large id, and that inflating each listed layout still gives its binding.